The image-save tests only cover the happy path. When saving the snap code or the registration code into DCIM/60Siff fails, the user should get an error toast ("Error saving image" or "Error saving code") and stay on the screen. The tests should force such a failure and check both the error and a later successful save.

Today the HomeTest and RegistrationTest cases tap save and then read the file straight from DCIM/60Siff. Nothing forces a failure. To check that a failed save says so and leaves the screen up, I need a reliable way to make the save fail under Robolectric. The simplest is to put a plain file where the 60Siff folder should be, so the app cannot create or write into it. Because both tests need this, the helper belongs in the shared AppTest base class and returns the File. Each test can then delete it and save again, and the path of the saved image can be built from it.

Edge cases: an earlier test run may have left a real folder with saved images in it. So I empty it, delete it, make sure DCIM exists, and then assert that createNewFile succeeds. The tests should pin down the exact toast text, that a second save after deleting the file succeeds, and that the written PNG is still valid.